The carousel click dispatcher no longer matches the reworked date and time picker dialogs. It still uses their old month, edit-mode, visibility, listener and picker member names. It should work with the current dialog API and keep its next-month and confirm-time behaviour unchanged.

The dispatcher has two picker actions. Action 2 moves a DatePickerDialog2 one month forward: it adds one to the current month's index and wraps to 0 past 11, and it bumps the year when that wrap happens. The default branch confirms a TimePickerDialog2. In 24-hour mode, while the dialog is showing, it closes edit mode first, then reports hours and minutes to the optional listener and dismisses. The picker classes have been reworked. YearMonth's month now exposes a zero-based `number`, which the year and header code already pass straight to Calendar. The time dialog now offers `isShowing`, `applyTypedInput`, `listener` and `timePicker`.

I only repoint these references and keep the logic as it is. Because `number` is still zero-based, the `< 12` check and the wrap to 0 stay correct. Tests should cover two things. First, month 11 of year Y must become month 0 of Y+1. Second, the time confirm must still dismiss when the listener is null, and must apply typed input only in 24-hour mode while the dialog is showing.